Calling the convenience `inflate(...)` or `bind(view)` methods on `FragmentRemoteUiCalendarBinding` and the sibling remote-UI binding classes does not hand over a usable binding component. The implementations need a component that supplies RemoteUiBindings, so callers that do not pass one explicitly can break. These short overloads should use the app's configured default binding component, so plain inflate and bind calls just work.

Right now the three-argument `inflate`, the one-argument `inflate` and `bind(view)` all forward `null` as the component. The comment claims a null component falls back to the default binding component. But it also says the implementation requires that component to provide RemoteUiBindings, and I can't rely on that fallback inside the generated implementation; it still needs a look. Passing `null` explicitly probably lets the component-dependent code receive nothing, and a convenience overload should not depend on that.

The fix is to forward `DataBindingUtil.getDefaultComponent()` from each of these overloads and import `DataBindingUtil`. I'll update the comments, including the javadoc on the deprecated component-taking overload, so they say the default component is passed. I considered handling null inside the deprecated overload instead. I rejected it because those overloads are kept for callers that pass a component directly, and changing their meaning is riskier than fixing the callers. The same edit goes into every sibling binding: the Lottie, line-item, hairline, group, text and badge bindings. The app still has to register a default component that provides RemoteUiBindings. A test should inflate each binding through the short overloads and confirm the default component reaches the implementation.